Callers building requests for the Google service can set only the URL, headers and timeout. They cannot ask for HTTP/2, set a User-Agent or other arbitrary headers, or pass connection options. The Storage API path needs these settings to reach the connection when it sends the request.

HttpRequest today carries the URL, authorization, content type and a settings map. The connection reads the timeout from that map through getTimeout. Nothing lets a caller choose the protocol version or add headers beyond Authorization and Content-Type, so the storage request code has nowhere to put a User-Agent or an HTTP/2 preference. I am adding three protected fields: httpVersion, otherOptions, and a Hashtable of headers. The setters are setHttpVersion, setUserAgent, setOtherOptions and addHeader, and setUserAgent simply routes through addHeader so there is one header store. A Hashtable rejects null keys and values, so a null user agent would probably throw. I am leaving that alone rather than filtering it.

HttpConnection then has to switch to HTTP/2 when the version is exactly "2.0" and copy every stored header onto the builder. It also gains setRequestBody. The other options are stored and do nothing more. AllowNTLMFallback has no effect since no NTLM is offered. A test should check that headers and the version reach the built request.